In the success bonus box dialog, the `flop` method's second parameter is named `test`, yet it decides whether coins are added with an animation or at once. The name misleads readers and callers. The parameter should say what it controls, with no change in behaviour.

Right now `flop(int i, boolean test)` moves `boxState` from `waitForChoose` to `showReward`, calls `begin()`, flips the chosen box with `boxFlop`, then calls `reward(test)` and `update()`. The comment there already admits that `test` is really the animation flag: false adds coins straight away without animation. So the name says nothing about its job. A reader has to follow it into `reward` to learn what it does, and a caller passing `true` or `false` might think it turns on some debug path. I'm renaming the parameter to `needCoinAnimation` so it states what it governs. I'm also rewording the comment to use the new name, wrapping it over two lines.

This is a pure rename. The order of calls and the state handling stay exactly as they are. Probably the callers of `flop` and `reward` elsewhere deserve a look, to check that the values they pass match the meaning the new name implies. No new test is needed beyond confirming that coin crediting behaves the same with both flag values.